The Android tests each spin up their own local test backend and get canned replies by setting per-function answers. Those replies can drift from how the real server behaves. Tests such as QuickEntriesTest should instead run against a backend that keeps real state and can be seeded through real calls, so they stay faithful to the server.

Right now QuickEntriesTest builds a TestBackend from com.alrerix.android and closes it in an @After. Elsewhere, ClipboardJobTest feeds that backend with canned results like answers["clipboardSync:setting"], which just hard-codes what a query returns. That is the problem: the answers say whatever the test wants and never check whether the mutation that would produce them works. I am moving every test to StandInBackend from the standin package. It holds a store that tests write to through real calls, such as store.call("mutation", ..., accounts.user), and it has accounts with a user. The signing-in step moves out into a shared signIn helper, so each test file imports it beside the new backend.

In this file the change only touches the imports and the field type. close() stays the teardown, and launchApp and skipModuleGuard are still used. The test body still needs a look to see whether it relies on backend.answers or any other TestBackend-only member. If it does, that has to be rewritten as seeding through the store. Otherwise the test should keep passing as before.